In PetBlindActivity, the code that sets colours on the "more" panel for the dark and light themes uses the local names tintFilter1 and tintFilter2. These names do not say what each filter is for. A reader has to follow each one to its use to learn that one tints the panel background and the other tints the hint and setting icons. That makes the theme code harder to read and easier to get wrong when colours are changed. The locals should have names that say what they tint. Behaviour and colours must stay exactly the same.

In both branches of the theme code, the activity builds two colour filters with ViewUtils.instance.createTintFilter. In the dark branch the first uses color_303133 and the second uses white. In the light branch the first uses white and the second uses black. The first filter goes to moreBgDrawable.setColorFilter when that drawable is not null, and the drawable then becomes the background of binding.moreLayout.clMore. The second filter goes to ivMoreHint and ivMoreSetting. The numbered names hide this split, and the two branches do not even share a colour order, so "filter 1" means nothing to a reader.

I'll rename the locals to moreBgTint and moreIconTint, using the same names in both branches so the branches read side by side. I thought about pulling the shared block into a helper that takes the background and icon colours. The surrounding code seems to repeat itself across branches, which suggests that would work. But that is a larger change. It would also touch the moreBgDrawable handling and the text colour calls, and the complaint is only about readability. Renaming keeps the change mechanical and easy to review.

The locals are declared inside each branch, so the names cannot clash across branches. Nothing outside these blocks should refer to them, though I'll check that the file compiles cleanly. The null check on moreBgDrawable, the setBackground call, and the tvMoreHint/tvMoreSetting text colours (colorWhite and colorBlack) all stay as they are. Each filter must still reach exactly the same views. The easy mistake is to swap background and icon while renaming, especially in the light branch, where white is now the background tint and black the icon tint.

Since behaviour does not change, no new logic needs a test. If there is a UI or screenshot test for this activity, it should confirm in both themes that the clMore background is tinted color_303133 in dark and white in light. It should also confirm that both icons are tinted white in dark and black in light.